Colour lookups in the adapters, fragments and views go through a project helper, ColorUtils.getColor, rather than the standard AndroidX call. The team wants these call sites to use the standard API, so colour resolution stays consistent and the custom helper is no longer needed for this.

In this adapter, when a history row is set up, the expanded bar is cleared with removeAllViewsInLayout and then given the offline_mode_color background through ColorUtils.getColor(this.context, ...). I'm moving that call to ContextCompat.getColor, which takes the same context and resource id and returns a colour int. It resolves against the context theme on newer APIs and falls back to the resources lookup on older ones. I'm assuming ColorUtils does the same thing, but I still need to check that, in case it has extra behaviour such as night-mode handling. I'm not adding any new wrapper, because the aim is to stop going through a project-specific layer.

The same swap has to happen in every file that calls ColorUtils.getColor: the other cumulative and thermostat history adapters, the device fragments, and the weather screens. Each one needs the androidx.core.content.ContextCompat import. Once a file has no remaining ColorUtils references, its app.core.ColorUtils import goes too. Here I'm only adding the import, because this file's imports still need checking for ColorUtils. A test should confirm that the expanded bar's background still resolves to offline_mode_color after binding.